The in-app update flow depends on an `UpdateInfo` wrapper and an `UpdateChecks` helper that sit in a separate package called `g5`, whose purpose is unclear. I want the wrapper to live with the rest of the app's UI code, and the helper's call replaced by a direct Play Core call. The flow should behave exactly as it does now and become easier to follow.

In `AppUpdateCallback`, kind 0 receives a `g5.UpdateInfo` and checks whether `availability` equals 2. It reads `pendingIntent` and, only if an intent is present and `flowStarted` is still false, sets `flowStarted` and starts the flow. Before that, it calls `g5.UpdateChecks.verify()` twice. `CallbackAdapter` builds the same wrapper from an `AppUpdateInfo`, and `UpdateIntentAccess` refers to it in its doc comment. My plan is to use `UpdateInfo` from `app.radio.ui` in all three places. The callback needs no import for it, which suggests it is probably in that package too. I will import `app.radio.ui.UpdateInfo` where it is needed and update the comments.

For the `verify()` calls, I will call `AppUpdateOptions.defaultOptions(0)` directly, which probably matches what the helper did. The other option is to move `UpdateChecks` along with the wrapper, but that keeps an unclear extra layer around a single call. The result is ignored, so I keep it that way, and I still need to confirm that `verify()` did nothing else. I also need to search for any remaining users of the `g5` classes before deleting them. A test should confirm that availability 2 plus a non-null intent starts the flow exactly once per `UpdateInfo`, and that a null intent starts nothing.